The provider wrappers get their icons through the `AppResources.DrawableResources` indirection instead of the standard Android-generated resource IDs. Each wrapper, starting with the IKEA Trådfri one, should reference its drawable the normal Android way. That makes resource lookups uniform and lets tooling track which drawables are used.

Right now `getIcon()` in the IKEA Trådfri wrapper passes `AppResources.DrawableResources.action_ikea_tradfri_icon` to `ContextCompat.getDrawable`, using the application from `Android.getInstance()`. The Bose, VLC, Chromecast, Ecobee and other wrappers do the same. Timely and Telldus reach it by importing `AppResources.DrawableResources` directly. This layer probably just mirrors the generated ids, so it adds nothing and has to be kept in sync by hand. I'll import `io.selrera.ui.R` and use `R.drawable.action_ikea_tradfri_icon`. I won't keep `AppResources` as a thin alias, because that keeps the duplication alive.

The drawable names stay the same, so only the reference path changes. I still need to check that each one really exists under that name in the `io.selrera.ui` R class. Every other wrapper needs the same swap, and any remaining users of `AppResources` need a look before that class can go. A check should confirm that each wrapper's `getIcon()` returns a non-null drawable.